The ads client code passes contexts and activities around in a homegrown wrapper type instead of the standard Google Play services dynamic object wrapper. Signatures like the zzbgf callback stub's methods and the ClientApi factory methods don't match what remote implementations and the rest of the dynamic-loading code expect. Switch the client ads code to the standard wrapper type so it interoperates with remote creators.

Today NullCallbackStub extends zzbgf and overrides zze, zzdv, zzdw, zzdy, zzdz and zzd, all taking a WrappedObject. Its zzb returns a WrappedObject, always null. The ClientApi interface uses the same type for every factory method. The creators, such as H5AdsManagerCreator, OutOfContextTesterCreator and AdOverlayCreator, build a SimpleWrapper around the context or activity. That custom type is probably not what the Play services binder layer marshals. It is certainly not what RemoteCreatorLoader-backed creators like zzbtp.zze are normally written against. I'll replace WrappedObject with IObjectWrapper in the stub and the interface, and have the creators call ObjectWrapper.wrap instead of constructing SimpleWrapper. I'm not keeping a bridging adapter, because a second type would just need converting at every boundary.

In this file the stub's behaviour doesn't change. Every method stays a no-op, zzdy stays synchronized, and zzb still returns null, so the doc comment now tells callers to tolerate a null IObjectWrapper. zzbgf's abstract signatures probably need the same type change, and so do the remaining ClientApi implementers and proxies. Those still need a look. A test should check that each creator hands ClientApi a wrapper whose unwrapped value is the original context or activity.